In the response handler of the settled-warehouse service, the local variables holding parsed replies have names that don't match what they hold. The day-left settlement amount reply is called `paramsReply`, and the warehouse entry-count reply is called `brandListReply`. Anyone reading the handler is misled about what each branch deals with. The variables should be named after the data they actually carry. Behaviour must stay exactly as it is.

In the REQUEST_LEFT_SETTLEMENT_AMOUNT branch, the result of `parseDayLeftAmount` is a `ServerTimeReply` stored in `paramsReply`. The branch sets the listing id on it, checks `getRetCode() == 0`, passes it to `CACHE_MANAGER.updateDayLeftAmount`, and sends the "v3settledDayLeftSettlementAmount" broadcast. Nothing about parameters is involved, so I'll call it `amountReply`. The type name `ServerTimeReply` is also odd for an amount, but the type is used elsewhere, so I'm leaving it alone. In the REQUEST_WAREHOUSE_SNUM branch, `parseBinaryEntries` yields a `BinaryEntryReply` named `brandListReply`. That name suggests a brand list, but the branch compares its entry count with the cached `getBinaryEntries()`, updates the cache, and then either refetches the warehouse list or sends the broadcast. I'll rename it `voucherReply`. I'm inferring from the surrounding service that these entries are voucher records, so I should confirm that before settling on the name.

The renames stay within each case's own try block, so nothing outside the method is affected. The ordering comments still matter and must stay true: the listing id is attached before caching, and the cached count is read before `updateBinaryEntries` replaces it. Every use inside each block has to be renamed consistently, including the count comparison and the update call. Because behaviour doesn't change, existing tests, if any cover this handler, should pass unchanged. A check that a count mismatch still triggers the refetch path, and that the amount is still cached with the listing id, would confirm nothing shifted.